On the VCS preferences page, when "automatic check-out" or "automatically add files" is off, their dependent options are greyed out. If the parent option is then switched on in the stored preferences and the page is reopened, the dependent options stay greyed out even though their parent is checked. Reopening the page should enable the options of a checked parent, so users can change them.

When the page loads, `setSelected` fires no ActionEvents, so the listener registered through `addListener` never runs. To cover this, the load code disables the dependent checkboxes by hand when `getAutoCheckouts()` or `getAutoAddFiles()` is false. The true case does nothing, and the comment says it relies on the state the constructor set. That only holds on a first entry. The same customizer can be entered again, and a page that was disabled on an earlier `onEntry` keeps `getAutoProgessOnCheckoutCheckBox`, `getAutoCheckoutExtended` and `getAutoAddExtended` disabled after the parent becomes true.

The fix is to always set each dependent's enabled state explicitly on load. I could force them to true when the parent is checked, but a dependent whose own property is not handled should probably stay greyed. So the enabled state becomes parent value AND `isHandlingProperty` for that child ("autoProgressOnCheckout", "autoCheckoutExtended", "autoAddExtended"). The test should build a page, enter it with the defaults (parents off), set both parents true in storage, enter again, and assert that every JCheckBox is enabled.